Opening a file-based key store from the classpath with getFileKeyStore works only if the store's password matches the in-memory password. If a key store password is configured as Keystore.Password, that password should be used, and the in-memory password should remain the fallback when none is set.

Right now getFileKeyStore resolves the classpath resource to a file path, opens a FileInputStream on it, and calls ks.load with CryptographyUtils.getInMemoryPassword(). Any store saved with a different password fails to load and ends up in the catch block, which logs and rethrows. The fix is to read PropertyRegistry.getCoreConfigs().getKeyStorePassword() and pass it to load when it is non-null, otherwise fall back to the in-memory password. I'm checking only for null, not empty, so an empty configured password is passed through as given. I want to confirm that getKeyStorePassword actually maps to Keystore.Password and returns null when the property is unset. The javadoc needs updating to describe the configured password and the fallback.

For the test, I'll generate a self-signed store with getSelfSignedKeyStoreForHost, set Keystore.Password to "storepass", and save the store as a JKS file in the test classpath root. Loading it back through getFileKeyStore should return the same "cert" certificate. The file gets deleted in a finally block.